When loading prospects page by page, a failed request or a non-success reply reports page 1 back to the view. The list paging then restarts or loops instead of stopping. A failure or empty reply should end paging at the page that was requested.

Right now, when the prospect list request in NuevoPropectoModel fails, the onError callback calls presenter.RefrescarVista(listaProspectos, 1). The else branch in onSuccess does the same when the reply is not a success. A successful load passes nPagina. The presenter probably reads the page number to decide whether more pages remain or where to continue. Reporting 1 after page N has loaded probably looks like "back at the start", so the view reloads or keeps asking for more. The fix is to pass nPagina in both the error path and the non-success path. No new signal is needed. Together with the unchanged empty or partial list, the requested page then acts as the last page.

The presenter and view side, which are not changing, still need a check: they must treat "same page, nothing added" as the end of paging. A test should fake an error and a non-success reply on page 3. It should confirm that RefrescarVista gets 3 and that no further page is requested.